In the amount-toggle form row, a row that has been shown as read-only keeps looking and behaving read-only when the RecyclerView recycles it for an editable item. The amount field cannot be focused or typed into, no cursor appears, and the two toggle buttons keep the gray colors of the read-only state. Editable rows should always come up fully usable, with the normal button colors, whatever the recycled view last displayed. Otherwise users see broken or disabled-looking inputs as the list scrolls.

In bind, the editable branch sets the EditText's inputType, attaches a focus listener and a clear action, and wires click listeners on the left and right toggle buttons. The read-only branch probably turns off focusability, the cursor and clickability on the field and gives both buttons gray background tints and strokes. I still need to look at that branch to be sure. Either way, the editable branch never reverses those settings. A recycled holder therefore keeps whatever the last read-only bind left on it, and only holders that have never been bound read-only look right.

For the field, I will set isFocusable, isFocusableInTouchMode, isCursorVisible and isClickable back to true in the editable branch. For the buttons, hardcoding "normal" colors would drift from the layout and theme. Instead I will read each button's backgroundTintList and strokeColor once, when the holder is built, and keep them in fields on the holder. At that point the views are exactly as the layout and theme made them. The editable bind then restores those values after clearing the checked listeners and before attaching the click listeners. Both buttons need their own saved copies because their styling may differ.

An edge case is that the snapshot has to be taken before any bind runs. Property initializers in the class body run at construction, so that holds. A test should bind a holder as read-only, rebind it as editable, and then check that the field is focusable in touch mode, shows a cursor and is clickable, and that each button's tint and stroke match a freshly inflated holder. The reverse order, editable then read-only, should still produce the read-only state.